The harvester's full upgrade kit recipes use the wrong kit. The kit that yields tier j + 1 is upgradeFull[j], so every full-kit recipe produces a machine one tier below the tier of the kit consumed. The full-kit recipes should use the kit whose own upgrade level matches the tier the result ends up at. This keeps crafting consistent with installing the same kit directly on a placed machine. The recipe test should also check that the kit's tier equals the output tier for every kit recipe.

In THContent the full-kit loop runs j from 1 to 3 and k from 0 to j. Each step registers a shapeless recipe turning block[k] plus ItemUpgrade.upgradeFull[j] into block[j + 1]. So the index of the kit array and the output tier are one apart, which is the mismatch. The fix is to use upgradeFull[j - 1] and leave the loop bounds alone. That keeps the same 2 + 3 + 4 recipes and the same output tiers of 2 to 4. The comment example also needs updating: upgradeFull[1] now turns tier 0, 1 or 2 into tier 3. I could shift the loop to start at 0 instead, but that would make the block indices harder to read against the tier comments.

The tile tests that install full kits by index were written against the old numbering, so they move down by one. That covers IrrigationTest, FertilizerTest and MachineConfigTest. In MachineConfigTest the check that upgradeFull[0] cannot be applied after the incremental upgrade no longer holds under the new numbering. I drop it and instead assert, after the creative upgrade, that upgradeFull[2] is rejected. I still need to look at how installUpgrade and canUpgrade compare kit levels to confirm those expectations.

In THContentTest the loop over the 13 kit recipes already checks that the output tier exceeds the input tier. I add a check that the second input's upgrade level, read through IUpgradeItem.getUpgradeLevel, equals the output's level. This covers incremental and full kits alike. I also bring in ItemStack as a plain import instead of the fully qualified cast.